Pull-to-refresh on the alerts screen misbehaves. Refreshing reloads page 1, but the alerts already on screen stay, so the same alerts show up twice. If an earlier load reached the end and stopped load-more, a refresh does not bring it back. When the request fails, the refresh spinner keeps spinning forever. Refresh should show a clean first page, allow paging again, and always end its spinner.

Today onRefresh only sets currentPage to 1 and calls getNotifications. The adapter holds the same arrAlert list that onResponse appends to. A page 1 response therefore lands on top of the old contents, and the top alerts appear twice. Load-more is enabled once, when the adapter is set up, and onResponse turns it off when a page comes back empty. Nothing turns it back on, so after one end-of-list a refresh can never page past 1 again. The error callback only calls dismissProgress. Unless something else stops pulltorefresh, the spinner stays up after a failed refresh.

In onRefresh I will clear arrAlert in place and call notifyDataSetChanged before fetching. I clear the list rather than replacing it, because the adapter keeps a reference to this exact list, and a new list would leave it showing the stale one. I will also call enableLoadMore(true) there and add setRefreshing(false) to the error handler, matching wallFragment. One edge case: a failed refresh leaves the list empty, which I think is better than showing duplicates. A test should refresh after a full load and check that each alert appears once, that paging works again after the end was reached, and that a network error stops the spinner.